The order fill-in screens, including the service order one, stop building cleanly because they still use the older getter and setter style for the store adapter's click listener and for the application instance. They should use the property style the rest of the project now uses. Nothing a user sees should change: tapping a store or product line still refreshes the order summary, and wallet payment still asks for a payment password first.

Right now the activity wires up its store list by calling setOnItemClickListener with an anonymous OrderStoreAdapter.OnItemClickListener. That object has two onItemClick overloads, one for OrderStoreModel and one for OrderProductMdoel, and both just call bindingInfoToView on the activity's data. In placeOrder, when payFlag is 1, it reads the member through getApp()!!.member and shows a CommonDialog if paypwdflag is 0. Probably OrderStoreAdapter now exposes onItemClickListener as a Kotlin property, and the base activity exposes app as a property, so the old call forms no longer fit. I will assign the same listener object to the property and read app!!.member in place of getApp(). The sibling fill-in-order activities need the same edit.

I am not adding a wrapper or an extension function to keep the old names alive. That would only hide the mismatch, and the other screens are moving to the property form anyway. The not-null assertions on app and member stay exactly as they are, so how null is handled does not change. A check should confirm two things. Tapping either a store item or a product item re-runs bindingInfoToView. With wallet payment selected and paypwdflag equal to 0, the set-password dialog appears and no order is placed.